The pager title strip loses sync with the selected page. When a page is selected, the titles are never refreshed, because the stored scroll state actually holds a page index. The titles should update to the current item whenever a page is selected while the pager is idle.

In TitleStripObserver, onPageSelected currently stores the selected position into scrollState. onPageScrollStateChanged then checks whether scrollState is 0 before refreshing the strip through titleStrip.b and titleStrip.c. So the refresh depends on whether the last selected index happened to be 0, not on whether the pager is idle. The two bodies are in the wrong callbacks. The fix is to have onPageScrollStateChanged record the real state. onPageSelected then refreshes only when scrollState is 0, meaning idle, and otherwise leaves the update to the scroll callbacks.

I keep the existing refresh logic as it is. That includes passing titleStrip.f through with a negative value clamped to 0.0F, and the true flag on c. A test should select a page programmatically while the pager is idle and check that the strip shows that page's titles. It should also check that selecting during a drag or settle does not force an extra refresh.